When a UPI command request is made before any UpiConfig has been stored, the code crashes because it reads the web service URL from a null config. It should behave as documented: with no stored config or no web service URL, it should quietly make no request and never call the callback. A crash here breaks the host app.

Right now the block that builds the command request calls UpiSdkConfig.SINGLETON.upiConfig.getWebServiceUrl() twice, logs twice, and sets the URL on asyncTaskData. All of that runs before the guard that checks upiConfig and its web service URL for null. So if no UpiConfig is stored, the first dereference throws. The later null check then never gets a chance to run, even though the comments describe a clean no-op path for exactly this case. The fix is to move the URL read, the two log calls and setUrl inside the existing guard, so they run only when upiConfig and its URL are non-null.

I could instead use the local upiConfig variable for those reads. Keeping the same calls but placing them behind the guard is the smallest change and keeps behaviour the same when a config exists. The network task creation and execution already sit inside the guard and stay put. A test should cover two cases. With no UpiConfig stored, the request should not throw, no task should be started and the callback should not fire. With a config and URL stored, asyncTaskData should get the URL and the request should still be sent.